The end-of-life notices set in Firebase Remote Config never reach the app. After a fetch, the end-of-life message, the home banner and the podcast banner always stay empty, and as soon as the remote list has any entry, the update fails with a NullPointerException. Each of these remote keys holds a list with one entry per channel. The app should show the entry for its own channel. It should show nothing when the key is empty or missing, or when no entry is for this channel. Without this, listeners are never told the app is being retired.

Today `fetchEndOfLifeMessages` starts a task through `remoteConfig.i()`, and the real-time listener re-activates through `remoteConfig.f()`. Both names are unclear to me. Several imports also point at packages that do not resolve to the Firebase and Gson classes I expect. Each of `updateEndOfLifeMessage`, `updateHomeBanner` and `updatePodcastBanner` parses its key into a `List<Any>`. If the list has an element, the method calls `A_2.a` on it and throws a NullPointerException. If not, it stores null. So every flow is either null forever or the update throws before it stores anything. The flows are also typed `MutableStateFlow<Any?>`, so consumers get nothing they can use.

The cause is that the parsing step never maps the JSON to a real type and never chooses an entry. I will call the real Firebase API: `fetchAndActivate()` for the initial fetch and `activate()` in the update listener. I will take `ConfigUpdate`, `ConfigUpdateListener`, `remoteConfigSettings` and `TypeToken` from their proper packages. The flows become `EndOfLifeMessage?` for the message and `EndOfLifeBannerContent?` for the two banners. Each update method parses into a list of the matching model. It then assigns `firstOrNull { it.channel == currentChannelSlug.get() }` straight to the flow.

I chose `firstOrNull` over `first` because a list with only other channels' entries is a normal case and should give null, not an exception. I also filter here rather than in the screens, because the flows already promise one value per app. The channel slug comes from the app's string resource, and this class already has it injected. Doing the selection once keeps the UI side simple.

Several edge cases follow from the existing code. An empty string is turned into null by `takeIf { it.isNotEmpty() }`. Gson returns null for null input, and the safe call then stores null, so I will reword that comment. Entries for other channels may carry only a `channel` field. Gson leaves the other fields unset, and since only `channel` is compared, those entries are simply skipped. A later update that drops our channel must clear the old value. Assigning the result every time, null included, does exactly that. A key that disappears entirely is probably reported in `updatedKeys` as well, which the test should confirm. The listener still reacts only to the keys it checks, and those strings must keep matching the keys read in the update methods.

Outside this class, the message model has an `endDate` held as a `ZonedDateTime`. Gson cannot read that by default, so `GsonProvider` needs a deserializer that parses ISO-8601 text with an offset. The domain interface must expose the typed flows, and consumers such as the end-of-life screen dependency should use `StateFlow<EndOfLifeMessage?>`. The callers of `RemoteConfigManagerImpl` and `CurrentChannelSlugProvider` also need checking.

A Robolectric test should feed each key a list with a `radio-1` entry and a full `radio-2` entry. It should assert that all three flows hold exactly the `radio-2` objects, including the parsed end date. It should then push a config update where the message list has only another channel, the home banner is an empty string and the podcast key is missing, and assert that all three flows become null. Finally, it should pin the fetch interval: twelve hours for normal builds and one hour when the app is debuggable.